The two certificate date formatting helpers label their timestamp parameter as seconds, but they pass it straight to `Date`, which expects milliseconds. Callers reading the signature may pass seconds and get dates near 1970. The parameter names should state the correct unit.

Right now `getNotAfterFormatDate` and `getCertNotBeforeFormatDate` take a `Long` called `timeStampInSeconds` and hand it directly to `Date(...)`. That constructor interprets its argument as milliseconds since the epoch. Any caller that trusts the name and supplies seconds would see a date in early 1970. The value is never multiplied, so the name is the misleading part. The behaviour only works because callers probably already pass milliseconds. I should check the call sites to confirm that, since they would be the ones breaking if they don't.

I am renaming the parameter to `timeStampInMillis` rather than converting inside the functions. Adding a `* 1000` would silently break every caller that already passes milliseconds. Renaming keeps the runtime behaviour identical and makes the contract honest. Callers pass the argument positionally, so no other file needs to change unless one uses the named argument, which still needs a look. A test should feed a known millisecond value and check that the formatted not-before and not-after strings show the expected date.